The main client window class in the Sessione source has two formatting problems. The class Javadoc has a line longer than the project's width limit. The panel-invocation code writes a closing brace and the following else on separate lines, which differs from the usual style. Both should be brought in line with the project's formatting conventions so the file reads consistently and formatter or style checks stop flagging it. Behaviour must not change.

The class comment on Sessione lists the server line types it handles (RELEASE, PROGRAMMA, OUTPUT, INPUT, GETCHAR, PANEL, PREFERITI) and says commands are sent one per line. That sentence runs past the line width, so I wrap it and move the last word, "ciascuno", to its own comment line. The wording stays exactly as it is. In the argument-building loop before m.invoke(pannello, valori), an if block fills valori[i] through trascodificaColore.getRealColor and throws IllegalArgumentException("colore sconosciuto") when the colour is unknown. Its closing brace sits on one line and the else on the next. I join them into "} else" to match the brace style used elsewhere.

Both edits are whitespace and comment only. The else branch is still the single statement valori[i] = argomenti[j++], and the j++ order and the exception text stay the same. No other file needs to change. The only check needed is that the class compiles and nothing else moves. A behavioural test adds nothing here.